This dispatcher still depends on the Kotlin runtime for its callback interfaces, unit value, equality helper, map builder and coroutine launching, unlike the rest of the module, which is moving to the project's own equivalents. It also handles several kinds it can be built for in other places, or not at all: kind 22 lives in a separate holder, the default path hands off to another class, and kinds 10, 11, 15, 20 and 23 have no branch. Kind 15 and kind 23 even have their own constructors. Every kind should run its behaviour here, with no Kotlin runtime imports left.

Today ActionDispatcher7 implements Kotlin's Function0 and switches on a byte kind, casting first, second and third per branch. It reaches into the Kotlin runtime throughout. It uses Unit.INSTANCE as the return value and Function1 for callbacks. Equality goes through Intrinsics.areEqual and maps through MapsKt.mapOf. Scopes come from ViewModelKt.getViewModelScope, and coroutines start with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT. Analytics go through Analytics3.trackEvent, and two launch paths use FundUiHelper.launchTask. The sibling dispatchers such as SwitchLambda2, DispatchLambda10 and DispatchAction6 are being moved onto Producer, Transform, UnitValue, Pair2 and similar types, so this class should follow.

The bigger problem is coverage. There is no case for kinds 10, 11, 15, 20 or 23. Kind 22 is only a comment saying it moved to ChallengeDetailLambdaHolder, and the default branch builds a PreviewImageLaunch and invokes that. Two of the constructors here set kind 23 and kind 15. Those objects fall through to the default path, which hands the slots to PreviewImageLaunch. That can't be what kind 15 or kind 23 means, and it probably fails on a cast. So I want every kind's body written inline in this switch.

For the runtime swap I keep each call's shape and only change the target. Function0 becomes Producer, Function1 becomes Transform, and Unit becomes UnitValue. Intrinsics.areEqual becomes ObjectsUtil.equalsNullSafe and MapsKt.mapOf becomes MapFactory.mapOf. ViewModelKt.getViewModelScope becomes ViewModelScopes.viewModelScope. Analytics3 calls go to ClickTracker.track, and FundUiHelper.launchTask becomes FlowLauncher.launchOrFallback with the same arguments and mask. Each BuildersKt.launch call becomes CoroutineLauncher.launch(scope, null, null, block, 3). The trailing 3 probably marks context and start as defaulted, which matches the empty context and default start used now; I should confirm that against CoroutineLauncher. I could have added a Kotlin-backed adapter instead, but that leaves the dependency in place, which defeats the goal.

The restored branches each carry their own edge cases. Kind 10 skips the launch when accountType is null, and it ties the coroutine to the fragment's view lifecycle, not the fragment's own. Kind 11 is the only branch that returns a value other than unit. It returns the translated FocusRect, or null when resolveIfEnabled returns none, and it raises an illegal-state check when the anchor equals -1L. Kind 15 posts a DeferredAction through ReminderChannel.postAction. Kind 20 reports a null url or title as an empty string to analytics, but it still passes item4.url unchanged to openDeepLink. Kind 22 navigates only when the challenge is non-null and its parsed status is awarded. Kind 23 indexes the Choice list with the holder's number and passes that choice's value to the Transform. The default branch launches ImageTask only when a preview image is selected. Kind 22 still uses UserChallenge, so I need to check that it resolves once its explicit import is gone.

Elsewhere, whatever currently builds ChallengeDetailLambdaHolder or PreviewImageLaunch for these paths needs a look. It should construct this class with the matching kind and slot order instead. Callers that pass a Kotlin Function1 into the kind 15 or kind 23 constructors must pass a Transform now.

Tests should build kind 23 with a list of Choice items and a holder index, and check that the Transform receives that item's value. For kind 15, check that a DeferredAction is posted. Kind 11 should return null when resolveIfEnabled yields none. The default kind with no selected image should launch nothing. Kind 22 should navigate only for an awarded status. For kind 20, check that null url and title show up as empty strings in the reported map.